The quick-chat binding class, like several other view-binding classes in the app, finds its child views through a helper from our own app utility package. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the standard AndroidX one. That leaves these bindings tied to in-house code, inconsistent with bindings that already use AndroidX, and harder to maintain. The quick-chat binding should use the standard AndroidX view-binding interface and child lookup. Binding behaviour, including which missing views make `bind` fail, should stay the same.

Right now `QuickChatBinding.bind` checks five ids in nested ifs through `AppUtils.findViewByIdRecursive(id, rootView)`: barrier1, the toggle icon, the chat list, the textViewHeader, and the toggle label. Barrier1 and textViewHeader are only checked for existence and never stored. The class implements `ViewBinding` imported from a plain `viewbinding` package. Other binding classes already import `androidx.viewbinding.ViewBinding`, so this one is out of step, and it pulls in `app.util4.AppUtils` only for view lookup.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to swap it at every call site. I'm keeping the nested structure, the `id` tracking for the failure path, and the casts as they are. The cast of `rootView` to `ConstraintLayout` still throws if the root is something else. I'm not keeping an AppUtils-based path alongside, since the point is to drop that dependency from generated-style bindings. The same lookup rewrite applies to the review post, product search not found and product detail content bindings, plus others not covered here.

One thing to check is whether `findViewByIdRecursive` searched exactly like `findChildViewById`, which probably walks only the children of `rootView`. If the old helper also matched the root itself, results could differ. It's worth confirming no layout relies on that. A test should inflate the quick-chat layout, confirm `bind` fills the icon, list and label fields, and confirm that removing any of the five ids still leads to the missing-id failure.